In the `communitychomeFuJin` class, the listener interface in the class declaration and the adapter created in `loadListView` are written with full package paths. This is verbose and harder to read than the rest of the file. They should use plain names, with no change in behaviour.

The class declaration implements `com.view.xlistview.XListView.IXListViewListener`, but the field `listView` is already typed with the simple name `XListView`. So `XListView` is probably imported, and the fully qualified form only adds noise. In the same way, `loadListView` builds the adapter as `new com.wellarel.social.communitychomeFuJin.MySimpleAdapter(...)`. That names a nested class of this class by its full path, where the simple name `MySimpleAdapter` resolves within the class body. I plan to shorten both references and leave the constructor arguments alone: the context, `datalistList`, `R.layout.listview_communityhome_new` and the empty `String` array.

One risk remains. If another `MySimpleAdapter` is imported, or another `XListView` is visible in this file, the simple names could bind to the wrong type. I still need to check the imports for that. Nothing runs differently after this, so the check that matters is that the file still compiles and the list adapter and pull-to-refresh callbacks behave exactly as before.